The call history details screen still relies on the app's own colour helper and on an old name for the date-formatting call. The rest of the call screens are moving to the Android support library for colours and to the renamed date utility, and this screen needs to follow so it keeps building and looking the same. It should still tint the status bar with the call-history colour on Lollipop and newer. It should still show the call's start twice, once as a date and once as a time of day.

Right now `CallHistoryDetailsActivity.onCreate` tints the status bar through `ColorResolver.getColor` when the SDK is Lollipop or newer. The detail rows format `item.getCallStart()` through `DateFormatUtils.formatDate`, once with "dd. MMM yyyy." and once with "HH:mm:ss". The sibling screens, `CallHistoryActivity` and `CallForwardActivity`, are moving to `ContextCompat.getColor`. The date utility is being reshaped so that formatting a call start goes through `convertDateFormat`; the new `CallItemAdapter` already calls it that way for its "dd.MM.yyyy. HH:mm" column. Calendars go through `formatCalendar`. If this activity keeps the old names, it probably stops compiling once `ColorResolver` and `formatDate` are gone.

I'll use `ContextCompat.getColor` and drop the `ColorResolver` import rather than keeping a thin wrapper of our own. The support library already handles the per-version colour lookup, and the other activities make the same choice, so colour access stays in one place. I'll keep the `Build.VERSION_CODES.LOLLIPOP` guard because `setStatusBarColor` needs it either way. For the dates I'll call `convertDateFormat` with the same two patterns, so what the user sees shouldn't change. That holds only if the new function reads `getCallStart()` the way the old one did, which I still need to confirm in `DateFormatUtils`. The other detail rows (duration, country, destination) stay as they are.

Any other caller of `formatDate` or `ColorResolver` in the project needs the same update. A test should open the details screen for a known call item and check that the date row reads in "dd. MMM yyyy." form and the call-from row in "HH:mm:ss" form. On a Lollipop-or-newer device it should also check that the status bar uses `status_bar_color_call_history`.